On a slow network, tapping play on a training detail screen freezes the screen until the remote sample is ready. The screen should stay responsive while the sample loads and then play it on its own. This applies to every detail screen that plays a sample, not only this one.

Right now the play handler calls reset, setDataSource with strCurVoice, then prepare() and start() on the UI thread. prepare() is synchronous, so with a remote URI the click handler blocks until the stream is buffered, and on a slow network the screen hangs. I'll switch to prepareAsync() and register an OnPreparedListener once, next to the other listeners set up before the WebViewClient, which calls start() on the player it receives. The button image still switches to the suspend icon right away, which fits since playback is now pending.

There is one edge case. If the user stops while preparation is still in flight, stop() is not valid in that state. reset() works from any state and also cancels the pending prepare, so stopPlayer should call reset(). The other detail activities have the same pattern and need the same edit. A test should show that on a slow source the click returns at once and playback starts after preparation completes.